The presenters' shared "moved right" flag has a misleading name. It is set on D-pad left in the week list and by click listeners with no key press at all. What it really controls is whether the item losing focus stays activated as a marker. The name should say that, so readers stop misreading it as a direction.

Today BasePresenter carries a `movedRight` boolean. TagPresenter, VodTagPresenter, ChannelPresenter and SearchChannelPresenter set it on D-pad right, and the last two clear it on left. WeekPresenter sets it on left, and its `reset()` clears it. ChannelFragment, ChannelEpgClickListener, SwitchClickListener, CallbackRouter and the key-intercept listener `a_2` also force it true or false directly. The only reader I know of is MenuFocusChangeListener. It uses the flag, together with the cached-view check, to keep the view that is losing focus activated and to record it as `lastFocusedView`. So the flag means "keep activated on leave", not a direction.

I am choosing a plain rename to `keepActivatedOnLeave` over reworking the logic into per-direction state, because the behaviour is right and only the name is wrong. It is one field on the base class, so every writer, the reader and the comments that mention it have to change together, or the code won't compile. Tests should confirm the activated marker stays in exactly the same focus and key cases as before.